AboutActivity carries leftover clutter that static analysis flags. It calls toString() on values that are already Strings. It also has calls whose results are thrown away: a re-read of the user agent and an unused horizontal-distance computation in the touch handler. The class should read cleanly and raise no lint warnings, while its behaviour stays the same.

In the web view setup, getUserAgentString() already returns a String, so the trailing toString() adds nothing. After setUserAgentString the code reads the user agent again and discards the result, which is a dead statement. In the touch handler on ACTION_UP, x1 is read from ev.getX() and fed into Math.abs(x1 - x), but that result is never stored. Tap detection uses only the vertical delta c against 50. Finally, loadUrl receives myUrl.toString(), and myUrl appears to be a String built by concatenation.

My fix is to delete the no-op calls rather than make use of them. Wiring the horizontal delta into the tap condition would change how taps are recognised, and that is not what is asked for. The field x is probably still set on ACTION_DOWN, so I need to check whether anything else reads it before I consider touching it. The same cleanup pattern applies in other files: a redundant getString().toString() and a cast on an inflated view. Behaviour should stay identical: same user agent suffix "CK 2.0", same tap threshold, same URL loaded. A test can pin down that the user agent ends with "CK 2.0" and that a release under 50 pixels of vertical movement sets loadflag.